Reminders for medicines and visits are armed only when the app explicitly calls start at launch. Every launch also re-queues the stock check from saved settings, which is redundant. Reminders should follow saved therapies and visits whenever the database is first used, not only at launch. The stock check should be queued only when alerts are switched on or changed.

Right now ReminderScheduler.start launches two collectors. One watches observeOverview on pillRepository and the other watches the visits in the database, each feeding a DoseRescheduleAction. Then it calls schedule with loadNotifications from settingsStore to queue the stock check. I want the container to call start when its lazy database opens, so reminders track medicines, therapies and visits from the first time the database is touched. That covers a worker, a receiver or a test, not only the launch path. In that setting, re-running schedule on every database open is wasted work. It may also fight with what the settings screen already queued. WorkManager keeps periodic work across reboots, so the settings path alone is enough.

So start only arms the two observers, and its doc comment says where the stock check now comes from. Whatever currently calls start at launch probably needs a look, so it doesn't start the collectors twice. The tests should check that a saved therapy or visit arms an alarm that fires the way Android fires it, and that the database closes cleanly between tests.